The descriptions under the stare-setting switches (quote moves, fund flow, price alerts, order fills, news, risk notices) are fixed in the layout, so operations can't change them without a release. We want the remote control config to supply each description, and an empty value should leave the layout's text in place.

Today RomoteCtrlDynamicData carries remote-tunable switches like mEnableQAPM, mPushBinningDay and mPushDevices, but nothing for the stare-setting screen. The text under each of its six switches comes only from the layout. To make that text configurable, I'm adding six public String fields, one per switch. They default to an empty string rather than null, so a reader can use an emptiness check and keep the layout text whenever the config doesn't set a value. Keeping them as plain fields on this Serializable class fits how the other entries here are stored.

Other parts still need a look. The parser that fills this object from the config response has to read these keys, and the stare-setting screen has to apply a non-empty value to the right switch. A test should check two things: an absent or empty value leaves the layout text unchanged, and a supplied value replaces the text on its matching switch only.